The generous mix-result view holder in Perfect Mix still uses the old forms of two shared helpers. It reaches the image loader manager through a getter call, and it passes its click lambda to the throttled click helper under an old parameter name. The sibling view holders are being moved to the current forms of both, and this holder has to follow or the module will not build. Nothing visible should change. The same four ingredient images load at HALF resolution, pending loads are cancelled on recycle, and a tap still reports the last-bound mix.

Today `PerfectMixMixResultGenerousViewHolder` calls `GSImageLoaderManager.getInstance()` in eight places. Four are the `cancelLoad` calls in `recycle()`, one for each of the main, friend, ace and generous ingredient image views. The others are the `loadImage` calls in `bind`, each fed a media URL whose `ORIGINAL_PLACEHOLDER` segment is swapped for "{size}" and loaded at `Resolution.ResolutionType.HALF`. It also wires the root view's click through `setOnClickListenerWithThrottle` with the named argument `clickListener`.

The need comes from the shared pieces rather than from this class. Across the authentic, intrepid, image-cell, ingredient-choice and preparation-choice holders, the loader is reached as the property `GSImageLoaderManager.instance`, and in the authentic holder the throttle lambda is passed as `action`. So the manager probably now exposes its singleton as a Kotlin property, and the extension probably renamed its parameter. Before relying on that, I still need to check both declarations. A named argument must match the declared name exactly, so the old `clickListener` label will fail as soon as the parameter is called `action`.

I could keep a `getInstance()` shim on the manager, or drop the name and pass the lambda positionally or as a trailing lambda. I'd rather use the property directly, so every holder reaches the loader the same way and a leftover shim does not invite the old style back. I'll keep the named `action =` form as well, because the authentic holder uses it. The label also documents which argument the lambda fills if the helper has other optional parameters, such as a throttle interval.

Behaviour must stay identical. The same four image views are targeted in `recycle()`, and placeholder handling for blank URLs is untouched. The click listener is still replaced on every bind, so the callback receives the mix bound last, and the accessibility action description stays as it is. Other call sites not yet migrated would break the build the same way, so I'll search the project for any remaining `getInstance()` on the manager and any remaining `clickListener =` on the throttle helper.

A test should pin down the contract that must not move. Binding a generous mix with non-blank URLs should trigger loads for all four ingredient views with the "{size}" URL and HALF resolution. Calling `recycle()` should cancel loads on those same four views. Rebinding and then clicking the root should invoke `onClick` once with the newest mix. Beyond that, a clean compile of the module is the main signal.